The app launcher that drives screens under Robolectric cannot exercise anything behind a barcode scanner. When a screen hosts the zxing-based scanner view, there is no camera to feed it, so flows that start from a scanned QR code (pairing, joining, importing) stay out of reach. I want to name, as a launch system property, a comma-separated list of code texts. The launcher hands each one to the scanner on screen as if the camera had decoded it, lets the app react, and reports what happens, including any toast. Then scan-driven flows can be walked end to end.

Today the launcher reads its launch properties up front (file copies, launch.unity calls), starts the activity, idles the main looper, answers sign-in prompts, then lists any dialog fragments on screen and moves on to taps. None of this touches a BarcodeView. Under Robolectric the camera never produces frames, so the decoder never calls the scanner's callback, and whatever the app does with a scanned code never runs. That is the gap.

I'll read launch.camera next to the other properties, split it on commas and drop empty entries, so an unset property gives an empty list. After the sign-in handling and before the dialog report, I'll walk the decor view tree for the first BarcodeView, using a small recursive helper like the view lookup nearby. I won't drive the camera or decoder pipeline, which would mean faking preview frames and image decoding. Instead I'll read the view's private "callback" field by reflection and call barcodeResult directly. That is the point where a real decode lands, so the app's own handler sees exactly what it would in production. The BarcodeResult comes from QrTestSupport.cameraResult(text). I still need to check that this helper exists and builds a result whose getText returns the string.

The loop runs only while a scanner is present, its callback is non-null, and codes remain. The field is read fresh on every pass, so if the app stops decoding after a scan, the loop stops. Codes left over are simply dropped, never thrown. After each scan I idle the looper for the configured wait, sleep briefly so background work can post back, and idle again. Then I print the latest toast if it differs from the last one shown, and bump tapsBefore so the scan counts as a step, like the taps. If the activity has no scanner, the field lookup still runs but nothing happens. The lookup would throw only if the library renamed the field, and that is worth knowing early.

A test should start an activity that embeds a BarcodeView, with launch.camera set to two codes, and pin down three things. Each code reaches the app's callback in order. The "camera sees" and toast lines print. Scanning stops once the callback is cleared.